The card-list handler still reaches the response parser and the response key constants through older names, while the other handlers have moved or are moving to one shared set. The card-list screen should use the same parsing entry points and key names as the rest of the payment flow, so it keeps building and all handlers read status, error code and error description the same way.

Today CardListHandler turns the raw message into a map with ResponseParser.parse, reads status, error code and error message through ParamKeys.STATUS, CODE and MESSAGE, and splits each "|"-separated card entry into fields with ResponseParser.parseParams using an escaped "^". BankListHandler and SplashStatusHandler already call ResponseParser.parseResponse, and the sibling handlers are switching to parseResponse plus the ParamKeys fields statusKey, errorCodeKey and errorDescKey. The card-entry splitter is probably being renamed to parseKeyValues at the same time. If the old names go away, this handler no longer compiles, and until then it reads keys through a different path than its neighbours. I am keeping the old names out of this handler rather than adding aliases, because aliases would leave two vocabularies for one concept.

This is a rename only. The arguments stay the same: the plugin id, an empty string, and the "\\^" separator. The null-or-empty check, the "0" status test, the "cardlist" lookup and the skipping of empty entries all stay as they are. Any other caller of the old names still needs a look. A test should feed a status-"0" response with a multi-entry card list, including one entry that parses to nothing, and confirm that exactly the non-empty entries become BindCardInfo objects. It should also feed a non-zero status and confirm the error code and description are read from the response.